The alarm scheduling and fullscreen setup in ScreenActivity check the Android version against bare numbers like 19 and 23, and copy the SDK level into a local variable first. The alarm branches also re-test bounds the earlier branch has already ruled out, and the delay is held in a boxed Integer. This is hard to read and lets lint and reviewers miss API gating. The wanted outcome is clearer, lint-friendly version checks and simpler value handling, with exactly the same alarm and fullscreen behaviour on every API level.

Right now the activity reads Build.VERSION.SDK_INT into a local SDK_INT and branches three ways. Below 19 it calls alarmManager.set. From 19 to below 23 it calls setExact. At 23 and up it calls setExactAndAllowWhileIdle. Each later branch repeats the bound the earlier branch already excluded, and the last is an else-if that reads as if some case could fall through with no alarm set. The delay is computed as an Integer from time * 60000, which boxes it for no reason before it is added to a long. Further down, the immersive system-UI flags are guarded by a raw SDK_INT >= 19.

I plan to compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those are 19 and 23, so the thresholds do not move. Lint's NewApi check understands direct comparisons against SDK_INT far better than a copied local, so setExact and setExactAndAllowWhileIdle stay visibly gated. I will collapse the chain into if, else-if below M, and a plain else. That makes it clear every API level schedules exactly one alarm and drops the redundant lower bounds. I considered keeping the local and only swapping the literals, but that leaves lint blind to the guard. The delay becomes a primitive int, and the arithmetic and the pendingIntentAlarm usage stay as they are.

A check should confirm that on API 18, 19, 22, 23 and above the expected AlarmManager method is called with RTC_WAKEUP and currentTimeMillis plus time × 60000. It should also confirm the immersive flags still apply from KITKAT on. Lint should report no NewApi warnings here afterward.